When reading an attribute throws during a compare, the exception is logged but the compare can still report the two objects as similar. This happens if the throw comes before the flag is set. The affected compares include GroupingPatternCompare's internalId check and a later attribute check. A failed read should count as a mismatch, not a match, so wrong objects are not treated as the same.

In GroupingPatternCompare, each attribute block runs only while notSimilar is false. Inside it, a try reads the left and right values and sets notSimilar from the comparison. The catch only logs. If the read throws before the flag is set, notSimilar stays false, and the method goes on as if the attribute matched. The existing comment even warns that such a case returns true. I'm setting notSimilar = true in the catch, so any failure in a block counts as "not similar". I considered rethrowing, but the callers probably expect a boolean, and the error is already logged. With the fix, the warning about the false result no longer holds, so I'm cutting the comment down to the ordering note.

The same swallow-and-continue catch appears in many other ICompare subclasses. Those need the same one-line fix so they all behave the same way. A test should mock an accessor to throw on internalId and check that the compare returns false (not similar). It should also check that a normal matching pair still returns true.